In MAEModelImpl.getResponse() and similar catch blocks, trace calls pass a bare number as the severity, such as 2 for failures. A reader cannot tell what the number means. The severity should be named at each call so it is readable and consistent across the codebase.

In getResponse(), the catch blocks for ServiceException, ResponseException and MAEModelMgrInitException each call MAETrace.write(2, ...) and then log.error. The literal 2 is meant as "error", but that meaning sits only in the call to log.error next to it. Other files use 1 for warning-like cases, so the scale is implicit everywhere. I'll switch these three calls to MAETrace.error. In related classes I'll use MAETrace.warning where 1 was used. I still need to confirm that MAETrace defines both names and that MAETrace.error equals 2 and MAETrace.warning equals 1. That keeps behaviour exactly the same.

I won't change the log.error calls or the message text. The exceptions stay swallowed, as they are now. I'm only making the severity readable. A test should check that a failing getResponse still writes a trace at the error level with the same message prefix. It should also check that the constant values match the old literals.